The startup test only checks how many team labels the game loaded. It does not confirm that the rest of the shipped resources were loaded: texts, formations, sprites and sounds. A broken or missing resource could pass unnoticed. The test should prove that every loader actually read real data.

Right now the test waits for screenState 9, the sound question, and then asserts that labels2 has exactly 48 + 1 entries. That shows the team name array was sized. It says nothing about whether those entries hold real names, or whether texts, formations, sprites or sounds came through at all. An array filled with empty or partial strings would still pass. So would a missing sound clip or sprite sheet.

I'm keeping the same point in the run, after the sound question appears, and checking what the loaders left behind. The texts array must have at least 263 entries. Each team label from 0 through 48 must be exactly three characters long. formCount must be positive. Sprite.sprites[1] must be non-null. Each of sounds[0] through sounds[18] must be non-null, and I'll name the failing clip id in the message. The rest of the test stays as it is: the SOFT1 key press, the title screen wait and the timed sleep.